The player controls click listener is hard to read and maintain. The play/pause branch copies `activity.player` into throwaway local variables and makes a pointless `getClass()` call before toggling play-when-ready. The playback speed dialog uses bare numbers for the window feature, layout size, background colour and gravity, with comments needed to explain what they mean. It also formats the speed text with a hand-built object array and casts the close button to a type it never uses. Behaviour must stay exactly as it is: same toggle, same centered transparent speed dialog, same speed label. The code should simply say what it does.

Today, case 1 of the click handler checks `activity.player.isPlaying()`. In each branch it stores the player in a local (`controller` or `controller2`), calls `getClass()` on it, and then calls `setPlayWhenReady(false)` or `setPlayWhenReady(true)`. The `getClass()` result is thrown away. Its only side effect is a NullPointerException on a null player, and the preceding `isPlaying()` call would already have thrown in that case. So I can call `activity.player.setPlayWhenReady(...)` directly without changing what happens. Case 2 builds the speed dialog. It requests window feature 1, casts the close view to `Button` only to assign it to a `View`, and formats the speed with `new Object[]{Float.valueOf(speedRatio)}`. It then sets the window layout to -2/-2, the background to `new ColorDrawable(0)` and the gravity to 17.

Each of those literals has a framework name. Feature 1 is `Window.FEATURE_NO_TITLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 as a colour is `Color.TRANSPARENT`, and 17 is `Gravity.CENTER`. Swapping in the constants lets me delete the comments that translated the numbers. I keep only the note that the transparent drawable replaces the default window background, because that explains intent and not encoding. `String.format` is varargs, so passing `speedRatio` directly autoboxes to the same `Float` and yields the same "%.2fx" text under `Locale.US`. I drop the `Button` cast because nothing calls a Button-specific method: `closeBt` only gets `setOnClickListener`. That also means the `Button` import goes away. In its place I need imports for `Color`, `Gravity`, `ViewGroup` and `Window`.

I leave the rest alone. That covers the seekbar mapping (speed × 100 − 25), the `verifyApplicationThread` call, the `q_2` and `b_2(9, dialog)` listeners, and the `getWindow() != null` guard. Their names are unclear, but renaming them reaches into other classes and is outside this cleanup. The same approach applies elsewhere in the app. The video menu dialog's `requestWindowFeature(1)`, the touch listener's raw action and visibility codes, and the pause indicator's visibility values should all move to named constants. Redundant locals in the deferred task runners should also go, so the style stays consistent across the listeners.

Because nothing is meant to change in behaviour, a test should pin the observable results. Tapping play/pause toggles play-when-ready according to `isPlaying()`. The speed dialog opens with no title, wrap-content size, a transparent background and centered gravity. At 1.0x the label reads "1.00x" and the seekbar sits at 75. The close button dismisses the dialog.